The red packet repository no longer builds, because the calls it makes on the red packet API interface use method names that the interface no longer declares. This affects fetching the other red packet rooms, notifying the next red packet, loading receive details and fetching the send-check config. The repository needs to call the interface by its current names, with the same parameters and the same behaviour, so red packet features compile and work again.

Today RedPacketRepository calls otherRedPacketRooms, noticeNextRedPacket, receiveDetailRedPacket and checkSendRedPacket on the service built by ApiServiceCreator.create(RedPacketApi::class.java). The interface probably now names these getRedPacketRoom, notifyNextRedPacket, getReceiveDetail and getSendCheckConfig, so the repository has to follow. I am only renaming the calls and keeping everything around them the same: the arguments, the NoticeNextRedPacketParam and OpenRedPacketParam payloads (room_token stays an empty string), the HttpTransformer composition, and the map in getRedPacketConfig that passes only the data part on. I could add deprecated aliases to the interface instead, but that would keep two names for every endpoint. Aligning the callers gives one clear name per endpoint. The public repository method names stay the same, so the view models that use them need no edits.

The same consolidation touches other callers. KidLockViewModel moves from ApiServiceCreator.createApi to create, so I still need to look across the project for other leftover createApi uses or old interface method names. It is worth confirming that the renamed interface methods keep the same request annotations and paths, because a rename there could quietly change the endpoint. A test should mock RedPacketApi and check that each repository method calls the renamed endpoint with the expected parameters and emits the unwrapped data for the config call.